During onboarding, the screen the user lands on at the end is fixed before the steps run. It is either the intent captured when onboarding was redirected or the entry's own activity. The workout selection step needs to pick where onboarding returns, for example to start tracking the chosen workout. Today no step can influence that, so the user's choice is lost once onboarding finishes.

Right now `AccountSettings` keeps a private `restoreIntent`. It is set only in the redirect path and is read once when onboarding ends: if it is null and `entry.activityClassName` is set, an intent for that class is built, and the result is started through `OnboardingController$RestoreActivity`. Both finish paths clear it along with `entry` and `redirecting`. Nothing outside the class can change it, and `launch` never sets it, so a step has no way to name a destination. I'll replace the field with a public, mutable `OnboardingSelection` holder, `pendingSelection`, whose `intent` a step can overwrite. The selection step can then put in something like the track intent from `OnboardingIntents.create()`.

A holder object rather than a setter on `AccountSettings` probably lets a step be handed just the return target, not the whole settings object. The redirect path wraps the passed `restoreIntent`. `launch` creates a selection with a null intent only when `entry` is null, so continuing an existing run keeps its selection. At the end, a null holder or a null intent still falls back to the entry's activity. Both finish paths null the holder. The selection step itself and whatever passes it the holder still need wiring. Tests should cover three things: an intent set by a step is the one restored, a fresh launch falls back to the entry's activity, and the selection is gone after each finish.